In MessageReceiver, the factory parameters and locals are named with a single letter, f, which is hard to read next to the comments that explain listener start and stop. Give them descriptive names so the code reads clearly and matches the naming cleanup being done elsewhere in the connector. Nothing about behaviour should change.

Right now addFactory and removeFactory take a MessageEndpointFactory called f, and init builds a ManagedConnectionFactory in a local that is also called f. That makes three unrelated uses of one letter, two of them for different types. It slows reading, most of all in init, where f is a connection factory and not an endpoint factory. I'll rename all of them to factory. Each one is scoped to its own method, so the same name can't clash. The renames are purely lexical: adding to and removing from mEndpointFactories and the createManagedConnection(null, mConnSpec) call stay the same, and so do the start and stop rules the comments describe.

The connection factory class is getting the same treatment: a temp credential becomes credential, and pointless return locals are dropped. This fits with that. No test changes are needed. The existing add, remove and init tests should simply still pass, since parameter names don't affect callers in Java.